Several callers reach the gift downloader on GiftDownloadManager under names it does not offer: getDownloader(), downloaderRef, getDownloaderRef() and resDownloader. Those call sites fail to build. Each of these names should return the one existing downloader, so the callers compile without being rewritten.

Today GiftDownloadManager exposes a single val, downloader. It is chosen once, when the object initialises. If the app config's enableUseOkGiftDownload is exactly false, it is a GiftResDownloader; otherwise, including when the config or the list is null, it is a GiftResDownloader2. The callers that use the other names probably sit in several places. Rewriting each of them is more churn than adding aliases here. Each alias must hand back that same field, not build a new downloader, because callers share one downloader's state.

The awkward part is JVM signatures. The val downloader already compiles to a getDownloader() method, so an explicit fun getDownloader() would clash. I will rename the property's getter with @get:JvmName("downloaderValue"). The same applies to downloaderRef and getDownloaderRef(), so that getter becomes downloaderRefValue. resDownloader has no twin and needs no rename. Java callers that used getDownloader() still reach a method of that name, now the plain function. A test should check that every name returns the identical instance. It should also check that the choice between the two downloader classes still follows the config flag as before.